The parameter panel jobs test leaves two panel jobs untested. One is adding a special day to a TMS door and then saving and sending it. The other is clearing a vacation from an I/O door. Both should be covered: the change should show in the panel, stay in the database after Save, be sent to the door where that applies, and still be there after switching doors and back.

The test also uses one fixed database name. Two runs at the same time on one machine would share that database and disturb each other, so each run needs its own.

The class works against a database named by the constant DB, which is fixed to "tms_issue10b_jobs". Two JVMs running this class at once would create, fill and drop the same database and break each other's assertions. The simplest fix is to add the current process id, from ProcessHandle.current().pid(), to the name. That keeps the name stable within one run and unique across parallel runs. The communication tab test needs the same treatment for its own database name.

For special days I want to reuse the list-dialog helper. Today addFirstFromList presses Add (1118), finds the AddListElementDialog, selects index 0, presses OK and then waits until the dialog is no longer showing. That wait only succeeds if the dialog closes by itself, and it does so only once its list is empty. The holiday plan list will still hold other entries after one is taken, so the wait would time out. I will turn the body into a helper that takes an index. After OK, if the dialog is still showing, the helper presses Cancel (31). addFirstFromList then delegates to it with index 0, so its existing callers behave as before.

To get a known special day into the drafts, I insert a holidayplans row with ID 15: 24.12.2027 as millis, description Heiligabend, SpecialDayPlanId 1, Type 0 and Formel 0. The add list holds holiday plans by ID, so I expect ID 15 at index 14. That assumes IDs 1 to 14 already exist in the seeded data, which I should confirm. If the order turns out different, I should select the entry by its ID instead of by position.

The special day test chooses the TMS door and notes how many holidays it has. It adds the entry and asserts the count grew by one. It presses Save and checks that feiertage has exactly one row for this address with HolidayPlanId 15. It runs the existing assertSent check on the holidays panel to cover Send (168), which should send the 0x46 telegram to the door. It then switches to SCU and back to TMS and asserts that a holiday with id "15" is loaded again, so the value really comes from storage and not from leftover panel state.

The vacation test depends on the class running its methods in name order, which is already fixed by NAME_ASCENDING. It expects exactly the one vacation that b_vacations added to the I/O door. That is why I name the new tests f_ and g_, so they run after the earlier ones. The test finds the JTable on PanelIOVacation, selects row 0 and presses Clear (5641). It then asserts that getVacations() is empty. After Save, the vacation table must have no rows for the address. After switching doors and back, a freshly looked-up PanelIOVacation must also show none. The first assertion of exactly one vacation guards against running g_ alone, where the test would otherwise fail at selecting row 0 of an empty table instead.

One risk is timing. press on the list dialog is called with false, and the helper reads isShowing right after it. If the OK handling ever runs later on the event thread, the Cancel check could fire too early. The final waitUntil with its 10000 ms limit still covers the closing itself, so the helper tolerates the dialog closing a moment late.